The task-editor calendar screen reads the id and description of tapped or overlapping events through explicit String casts that the compiler and IDE flag as redundant, and the same kind of needless cast appears elsewhere in the codebase. The warnings clutter the build output and make real problems harder to spot. The casts also suggest the task details hold untyped values when they are already strings. The screen must behave exactly as it does today: choosing rooms and employees, and filtering availabilities and rooms by time, all unchanged. The only difference should be cleaner code with no redundant-cast warnings.

Right now the calendar activity reads event.getTaskDetails().get("id") and get("desc") in several places and wraps each result in a (String) cast. It does this while building the available-employee lists (dispsIDS, dispsNomes) and the room lists (gabinetesIDS, gabinetesNomes) for events whose times match currentTask. It does it again in the tap handler, which sets idGabinete, descGabinete or numFuncionario depending on type 0, 1 or 2. The same handler already compares get("type") with .equals("0") and .equals("1") without any cast. That is a good hint that the map's values are typed as String, though I'll confirm the declared return type of getTaskDetails before relying on it.

If the values are already String, each cast is a no-op at runtime and only produces a redundant-cast warning. Nothing is broken in behaviour. The problem is noise, plus a misleading hint that the map holds arbitrary objects. I could instead change getTaskDetails to return something looser and keep the casts, but that would spread casts across every caller and weaken typing for no benefit. Dropping the casts at the call sites is the smallest correct fix, and the compiler will catch me if my assumption about the type is wrong.

Edge cases stay the same because the casts never changed any values. A missing "id" still reaches Integer.parseInt as null and throws NumberFormatException. In the two list-building loops that exception is still swallowed by the empty catch, so a bad entry is skipped as before. In the tap handler there is no catch, so a bad id would still throw there, the same as today. The size() > 0 guards and the comparison against idGabinete, which decides whether changeColorGabineteColor runs, keep their current logic. I am not trying to fix the silent catch here; that is a separate concern.

The same cleanup applies in ManagerUtilities, where maxOptionsSupport is computed as (int)(float) of an int-by-int division. The division is already integer division, so the float detour and the cast back add nothing. The value still truncates toward zero, as the comment's 5.7 becoming 5 describes, and the fallback of five slots for a non-positive screen width is untouched. I should also search for other (String) casts on getTaskDetails() results in the project and treat them the same way for consistency.

For verification, the build compiling without these casts is itself the check on the map's value type. A focused test should show that tapping a room event (type 1) with a new id sets idGabinete and descGabinete from the details and triggers the colour change. Tapping the same room should leave idGabinete as it is. Tapping a type-2 availability entry should set numFuncionario and restore the previous room. Another test should confirm that the maxOptionsSupport computation gives the same slot count as before for a few widths, for example the 1080px at 3x density case from the comment, which should give 5.